When a file cannot be opened for writing, the write methods of the appendable file class pass the error to the caught-exception handler and then return as if the write worked. Callers believe the data was saved. The byte-array write with an offset also ignores the offset and always writes from the start of the array. Failures should reach the caller, and the requested slice should be written.

Right now each write path in AppendableFile catches FileNotFoundException, hands it to CaughtExceptionManager.handleException, calls getMessage() and discards the result, and then returns normally after the finally block closes the stream. Nothing tells the caller the write failed. The methods already declare IOException or similar, because they call close() in finally without catching it. That means rethrowing the same exception after reporting it does not change the signature, and the handler still records it. I will add a rethrow in every one of these catch blocks. I'm not changing them to return a failure flag, because that would alter the interface for all implementers. SecuredFile gets the same rethrow so the two file types behave the same way.

The offset method currently calls out.write(data, 0, len), so it drops off. It should pass off through. FileOutputStream then checks off+len against the array bounds itself. Tests should check two things. Writing to an unopenable path, such as a directory, must throw FileNotFoundException. A write with a nonzero offset must leave exactly that slice in the file.